The sync test helpers build SQL by pasting task names straight into quoted strings. A name containing an apostrophe breaks the query or makes it match the wrong row. Tests should look rows up by name reliably, whatever characters the name contains.

Right now `rows(String sql)` opens the database read-only and calls `rawQuery(sql, null)`. `taskId(name)` concatenates the name between single quotes inside "name='…'". Several test classes probably do the same thing in their own `rows(...)` calls, filtering on names like 'Seats', 'Concert', 'Groceries' and 'Train tickets'. That works only while no name contains a quote. A name such as "Mom's list" would give malformed SQL, or silently match nothing, and `taskId` would then fail its size assertion for a confusing reason.

I'll make `rows` take varargs `String... args` and pass them to `rawQuery` as selection arguments. Existing callers that pass no arguments still compile. With no varargs, Java supplies an empty array rather than null, and that should be fine for queries without placeholders. `taskId` then uses "name=?". I'll also move the literal-name queries in SyncTest, OfflineQueueTest and TwoInstallsTest to placeholders, so the helpers are used one way throughout. Those callers' assertions should keep passing unchanged.